Three things on the ads screen mislead users. When the list scrolls quickly, a recycled row can end up showing the photo of the ad it displayed earlier instead of the ad it now holds, in both the normal and the premium lists. If someone retries a password change and backs out before the server answers, an "Unable to update password" dialog still pops up over the ads list later. A profile update the server rejects is still reported as "Profile updated sucessfully". Each row should show only its own ad's photo, a screen the user has left should stay quiet, and a failed profile update should say so.

The ads screen tests cover the happy paths and a single password failure, but none of them check what happens once replies arrive late or out of order. The profile test even reads "Profile updated sucessfully" synchronously, right after the click, and only then waits until the server has recorded both updates. The message therefore seems to appear before either reply exists, so it cannot depend on whether the updates worked. I want tests that fail on each of these three faults, in a form that can't be satisfied by luck of timing.

For the photo race I drive the adapters directly rather than flinging the real RecyclerView, since that is easier to control. A helper creates a ViewHolder through onCreateViewHolder with the screen's list as parent, binds a position, and then measures and lays out the item view at an exact 300 by 300. The layout step matters because the image view probably needs a size before it starts a request. The test gives CardAdapter and CardAdapterpremium the same two DetailsGetters, with the bookstore and yoga-class images from the local stub server. It loads position 1 into one row to learn the yoga-class colour. It then binds a fresh row to 0 and at once rebinds it to 1, which reproduces a fast scroll where the first request is still pending. After a settle period the pixel at 5,5 in the rebound row has to match the reference row. Calling freshImageLoader before each adapter keeps a cached bitmap from hiding the race. The photo view id changes between R.id.img and R.id.premiumimg.

The settle helper waits a wall-clock second through waitFor. It is a blunt tool, but the whole point is to prove that nothing arrives afterwards. A condition-based wait cannot show an absence, so a fixed grace period is the honest option. The same goes for the password check.

For the password case I extend the current test. After the first failure and the neutral button, it presses update_pass again, grabs the spinner from latestDialog, and cancels via pass_cancel before the reply comes. It waits for the spinner to close, so the reply has actually been handled, and settles. Then it asserts that ListOfadsFragment is still shown and that no "Unable to update password" dialog has come up. The final check that the old password still logs in stays the same. The fix probably means the response handler has to see that its fragment is no longer attached before it shows anything.

For the profile case I reorder things: wait until the success text appears, then assert that exactly two updates arrived. That forces the app to report success only after the replies are in. After dismissing with the positive button, I type "98450 12345" as the mobile number. Given the existing check that the "starks" update sends mobile as a Number, that input can probably not be sent the same way, so one of the two updates should fail. The test waits for "Unable to update profile" and asserts the success text is absent. What matters is that both outcomes are collected before one verdict is shown, not whichever reply lands first.

The new assertions need assertFalse, Dialog, ArrayList and List imported. Whatever app-side changes make these tests pass belong to the adapters and the password and profile fragments. They still need a look to see how each one issues its requests and reports results.